On a speaker's Wi‑Fi page, the network the speaker is currently joined to never gets highlighted. Other rows also render in a colour that is hard to read. Once the speaker rejoins, the page should mark its current network in the tint colour and show the other networks in plain black.

Right now `getView` decodes `ap.ssid` with `SsidUtils.decodeSsid` for the row text. The `selectedSsid` check, though, compares against the raw `ap.ssid`. The speaker reports network names in hex, while the caller of `setSelectedSsid` probably passes the readable name, such as "HomeNet". Those two never match, so only the `selectedPosition` path can highlight a row. I'll compare `selectedSsid` against the decoded text already set on the row. That puts the match in the same form the user sees, and the setter's doc comment should say so. The other option is to hex-encode the name at every caller, which spreads the encoding detail around. Non-selected rows also switch from `colorOverlay` to `colorBlack` so they read clearly.

A test should cover a backup speaker that joins "HomeNet" from its Wi‑Fi page. After the reconnect wait ends, that row should be `colorTint`, the other row should be `colorBlack`, and the upgrade flow should then proceed.